Ad-loading calls across the app go through an opaque single-letter method, `a`, on `AdView`, and SDK setup uses `MobileAds.a`. This makes the intent hard to read and review. Ad loading and SDK setup should read as what they do, with ad behaviour unchanged.

In this dialog-building Runnable, the code builds a request from `f8.f_2.a_2`, attaches a `SuperFastAdListener` to the `R.id.ads_view` AdView, and then starts the load by calling `a(request)`. Nothing at the call site says that `a` loads an ad. The same pattern appears in the call, friends, contacts and main screens, and `MobileAds.a` is used for initialization. I want every site to call `loadAd`, and `MobileAds.initialize` for setup, so they all read the same way.

The call passes the same request object, and the listener is still set before the load, so the ordering should stay as it is. I should check that `loadAd` exists on this AdView type and takes this request type. Otherwise every renamed site breaks at once. Then I search for any remaining `.a(` calls on ad views. `HomeFragment` also renames `adManager` to `interstitialAd`, so references to that field need updating too. A build plus a quick check that the dialog banner still loads is enough to confirm this.